Error reporting in the Animation class passes bare string codes such as "002", "008" and "013" to addError in every catch block. These literal codes are scattered through the file, are easy to mistype, and cannot be found or checked from one place. Some codes are reused across several methods, so a typo or a change in numbering would quietly break error reporting. The wanted outcome is that every error code in this class comes from one shared, named definition, with the same numeric codes reported as now and no change to behaviour.

Each method in Animation wraps its work in try/catch and calls addError with a three-digit string literal and the caught exception. The methods around startMath, the level and move bitmap drawing, the level-selection code that sets holdLevel and resets ArbGlobalGame.indexSeconds, and the reading block that closes mbr in a finally all do this. So do the out drawing and the text drawing with Global.scoreLevel. The codes in use are "001", "002", "003", "004", "008", "012", "013" and "014". "013" appears in several separate methods, and "003" is used both in the main catch and in the finally's close handler.

The problem is that these literals have no single source. A maintainer who wants to know what "013" means, or where it is raised, has to search the file for strings. Nothing stops a slip such as "0013". I want every call to refer to a named constant on Meg, such as Meg.Error013, so the compiler catches misspellings and usages can be traced from one definition.

I could declare private constants inside Animation. But the codes probably mean something outside this class, wherever addError records or shows them, so a shared holder fits better. I still need to check that Meg already declares Error001 through Error014 for each code I use, and that each constant's type matches the parameter addError takes. If Meg defines them as ints or as some other type, addError's signature or the constants would have to line up first. Each constant must keep the same code its literal had, or reports will shift meaning. Other classes that pass string literals to addError probably deserve the same treatment later, but this class is the scope here.

Repeated codes stay repeated. Both catches around mbr keep Error003, and every site that used "013" keeps Error013. This is a mechanical substitution, so the control flow, return values such as -1 and result, and the finally close stay exactly as they are. A test, or a careful check, should confirm that triggering an exception in a few of these methods still reports the same code text as before.